The saber helper that packs state, blade type and model type into a custom model data code is named `setCMD`. That name reads like a setter that changes the item stack, but the method only computes and returns an integer. Callers then have to set the result on the stack themselves. It should get a name that says it builds the code, and every caller across the project should use the new name. Behaviour stays the same.

`AbstractSaber.setCMD(state, blade_type, model_type)` concatenates the three values as decimal digits and parses the result, so (1, 2, 0) becomes 120. It writes nothing. Every caller wraps the return value in a `CustomModelData` and sets it on the stack, including `AbstractSaber` itself. The "set" prefix is misleading next to `getState`, `getModelType` and the other real getters that read from the stack or cmd string. I'm renaming it to `buildCmd` and keeping the signature and the body exactly as they are. I don't add a deprecated alias, because the callers are all in this project and keeping two names would bring back the confusion.

The rename touches the forge block entity's three recolour paths (normal, unstable and special blades, all reset to `STATE_INACTIVE`), the Jedi villager and Sith illager setup and ignite/retract logic, both hands in `TumblerLightsabersPacket`, and the internal uses in `AbstractSaber`. Other call sites probably exist, so I'll search the whole project for `setCMD` and make sure nothing still refers to it, including subclasses that might override it. A full compile is the main check. A small test should pin `buildCmd` to its current output, for example (1, 2, 0) giving 120. It should also cover a leading zero state: (0, 1, 2) parses to 12, which is two digits. The rename doesn't change that behaviour, and the test should lock it in as it is.